The database test builds every holder and processor by hand, passing each one a DAO taken straight from the database. The app never does this: it gets these objects from the injection wiring in app/injection. So the test shows that the tasks work against Room, but not that the objects the app is actually handed are wired to the right DAO of the same database. I want the same scenarios to run through the real injection path, for both the database and each holder. A wrong binding should then fail here, not only on a device.

Right now `open()` reaches into `AppDatabaseModule` and reads its `database` field. Every test then builds its collaborator directly, for example `new RideHolder(db.rideDao())` or `new RouteProcessor(db.routeDao())`, and hands it to the matching task. That covers the DAOs and the tasks. It skips the layer that decides which DAO each holder receives, and that layer is what production relies on. If a factory in app/injection passed the wrong DAO, or pulled its database from somewhere other than the module's provider, this suite would stay green.

I want the test to get its objects the way the app does. I'll keep the module in a field and wrap it in `AppDatabaseFactory` as a `Provider<AppDatabase>`. `db` then comes from that provider's `get()` instead of from the field. Each test asks the matching wrapped factory for its holder, passing the module and the same provider.

The existing factories have numbered names, and it's unclear from the names which one yields what. So I need to read each one to pair them up. As I read them, the pairs are:
- unnumbered `ServiceFactory` gives `RideDataProcessor`
- 2 gives `RouteProcessor`
- 3 gives `TransactionProcessor`
- 4 gives `CarHolder`
- 5 gives `ReceiverHolder`
- 6 gives `StopHolder`
- 7 gives `PaymentMethodRepository`
- 8 gives `PendingRideHolder`
- 9 gives `RideHolder`
- 10 gives `LocationHolder`
- `DaoFactory`, under `WrappedDaoFactory`, gives `AnnouncementSyncHolder`

Their `get()` probably returns a wider type, so I cast at each call site. That cast is useful in itself: a wrong pairing shows up as a ClassCastException instead of passing quietly.

I'm going through the wrapped factories rather than the inner `ServiceFactoryN` alone. The wrapped factories are probably what the app's graph exposes, so testing only the inner ones would leave the wrapper out. I'm also not adding test-only constructors or accessors. The point is to exercise the existing wiring unchanged.

Most assertions still read back through `db`'s DAOs. That now quietly checks something else too: the holder and `db` must share one database instance. If `AppDatabaseFactory.get()` built a fresh database on each call, those reads would come back empty, so the test pins that down. I still need to confirm how the provider behaves. For stops and pending rides, I'll read through the holder's own `store` instead. That shows the holder writes to and reads from the DAO it was given, without leaning on `db` at all.

The pools test and the announcement test each reuse one holder across several tasks. They keep doing that with a single factory-built instance, so the replace and append semantics under test don't change. The behavioural expectations stay as they are:
- 50-entry cap on user locations
- page-one replace for routes
- stop ordering
- the payment-method LiveData update

No production code changes. Only imports, object construction, the stop and pending-ride read-backs and the class comment differ, plus the new `module` and `database` fields. Closing the database after each test should work unchanged, as long as `db` is still the instance the holders use.